The identify feature screens, such as the AI cartoon screen and the age-change, age-result and thermal-imaging screens, look up their layouts, view IDs, drawables, animations and strings through an `AppResources` class. That class is imported from several different packages depending on the screen (`com.obmeren.identify`, `scanner.app.identify`, `app.identify.main`, `app.scan.identify`). Resource references should resolve against the app's own generated resource class, `com.scan.goldenflamescan.R`. Then the screens compile against one consistent source of resource IDs and inflate the right layouts and assets at runtime.

Right now AiCartoonActivity gets every resource ID from `com.obmeren.identify.AppResources`. That covers the layout returned by `getLayoutResId`, the view IDs used in `init` and `initViews` (`ai_cartoon_preview_view`, `iv_back`, `rv_sample`, `ll_try`, `tv_history`, `cl_parent`), the three sample drawables in `sampleResIds`, and the rotate animation loaded in `startTryAnimation`. The sibling screens do the same thing, but each imports `AppResources` from its own package. So there is no single place where these IDs come from. It is unclear whether those `AppResources` classes match what the app module generates. Each one is at least another indirection that has to stay in sync with the real resources.

The direct fix is to point every reference at the app's generated `R`, which is `com.scan.goldenflamescan.R`. The nested groups keep their names (`drawable`, `id`, `anim`, `layout`, `string`), and so do the resource names. So each reference only needs the `AppResources` prefix changed to `R`, and the import line replaced. I could have kept a single shared `AppResources` and unified the imports on that. But that keeps a wrapper layer that has to mirror `R` by hand, and the generated class already gives exactly these names. The program logic stays untouched: the preview sizing math, the grid spacing and the animation setup are not changed.

The main risk is a resource that exists under `AppResources` but is not actually declared in the app module that generates `com.scan.goldenflamescan.R`. Examples are `pub_identify_4_sample_1` through `_3`, `pub_identify_4_rotate`, or one of the `pub_identify_*` strings used by the other screens. If one is missing, the build fails at compile time instead of at runtime, which is the better outcome. I also need to check that no other class in this file still refers to `AppResources`. Any leftover reference would break once the import is gone.

The same swap has to happen in AgeChangeActivity, AgeChangeResultActivity, ThermalImageActivity and any other screen that uses one of these `AppResources` imports. After that, the remaining `AppResources` classes may become unused and could be deleted, but that needs checking across the project first. The main thing to confirm is that the project builds with the new references. Beyond that, a simple instrumentation test should launch AiCartoonActivity and assert three things: the layout inflates, `findViewById` returns non-null views for the preview, sample list and try layout, and the sample adapter gets all three drawables.